The app tests share one Volley request queue for the whole JVM. A request left in flight by one test can answer late and land during the next test's startup, which makes that test flaky. Each test should end with no pending Volley requests.

The abstract AppTest base class already has an @After hook, signOut, that logs the chat client out, because EMClient lives as long as the JVM. Volley's queue, held in the static VolleyRequest.mRequestQueue, also lives that long. Nothing clears it between tests, so a response from an earlier test can still come back and trigger callbacks while the next test is starting. I add the cleanup to the same hook and update its comment so it describes both resources.

I call cancelAll with a filter that accepts every request, which cancels all of them rather than only those with a given tag. Callers probably don't tag their requests the same way, so a tag-based cancel could miss some. The lambda does not need a cast to RequestQueue.RequestFilter: cancelAll's other overload takes a plain tag Object, which a lambda cannot target, though the cast is kept. The queue can be null if no test has built it yet, so I guard for that. I place the cancel before the early return for a missing current user, so it runs even when nobody is logged in.